The StatusBar's JVM memory pane is typed as `md`, a name that tells a reader nothing about what the class is. Give this label class a descriptive name so that StatusBar, its accessor and the subclass are easy to read and maintain. The pane's behaviour must not change.

The `md` class is a JLabel whose doc comment describes it as the StatusBar's JVM memory pane, drawing the label text over a bar filled to the used percentage and keeping an `_value` set through `setValue`. I am renaming it to MemoryMeterLabel because that says what it is, a label that meters memory. The rename is purely nominal, so no logic in the class changes. I am renaming in place rather than wrapping it or leaving an alias, because an alias would keep the unclear name alive.

Every reference has to follow the rename. In StatusBar these are the `_jvm` field and the static `getJvmIndicator` accessor's return type. The class itself moves to a file that matches its new name, and `nd`, which extends it for one StatusBar's tooltip, needs its superclass updated. Other callers of `getJvmIndicator` still need a look. A compile of the whole package is the real test, along with a check that the pane still renders and updates as before.